The `findPositionByLetter` methods in the list adapters name their character parameter `s`. That name reads like a string and says nothing about what the value is. The parameter should be named for what it holds, an index letter, so the jump-to-letter logic is easier to read. Behaviour must not change.

Today `findPositionByLetter(char s)` returns 0 for the two index symbols '↑' and '☆', even when the list is empty. Otherwise it scans `users` in order and returns the first index whose nickname initial from `PinyinInitial.getFirstLetter` equals `s`. The name `s` is misleading on a `char`, and the comparison `headString == s` makes the reader stop to work out what is being matched. The same pattern appears in `BankListAdapter`, and probably in other adapters that feed a side index bar, so I want one consistent name across all of them.

I am renaming the parameter only, to `letter`. I am leaving `headString` alone, even though it is also a poor name, so the change stays a pure rename. Callers pass the value by position, so no call site needs to change. Nothing observable changes. A test of the symbol shortcut, of the first matching index, and of the no-match fallback should still pass unchanged.